PullToRefreshBoxKt imports Kotlin function types and Compose classes such as Function0, BoxScope, ComposeUiNode and Composer from short, unclear packages like Rv, h0, i1 and w0. They should resolve to their real kotlin and androidx.compose packages so the file builds against the actual libraries and reads consistently with the rest of the UI code.

At the top of PullToRefreshBoxKt, Function0 and Function2 come from Rv, BoxScope from h0, ComposeUiNode from i1, and Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope and Updater from w0. Those package names do not match where these types actually live. So the file probably depends on aliases that won't resolve against the real Kotlin and Compose artifacts. The other composable files are being moved to kotlin.jvm.functions, androidx.compose.foundation.layout, androidx.compose.ui.node and androidx.compose.runtime, and this file should match them.

I only retarget imports whose real home I can name with confidence. Names like q_2, l_2, M0_2 and the u0 classes have unclear identities, so I leave them alone rather than guess. Fv.Unit and Sv.Intrinsics are retargeted to kotlin.Unit and kotlin.jvm.internal.Intrinsics in some sibling files. Here they stay as they are for now and still need a look. The body uses the same simple names, so it needs no edits. The check that matters is that the module compiles and every retargeted name resolves to the library class with the signatures the body expects, especially Composer and Updater.